The location queries return the wrong row type. The code that turns database rows into location objects still builds the old location class, while the stored location rows are now modelled by a different entity class. Every query here, both the list queries and the single-row lookups, should produce instances of the current location entity, with all sixteen fields filled exactly as they are today. Callers that read these results expect the current type. A mismatch either breaks the build or fails at runtime when the result is used, so location history cannot be read reliably.

The callable has four query bodies, and they all follow one pattern. Each resolves sixteen column indices through CursorUtil.getColumnIndex, from "id" through "cryptoHash". Each then reads every column into a _tmp local and passes those locals in order to the Location constructor. Two of the bodies build a list. They size an ArrayList from _cursor.getCount() and loop with moveToNext(). The other two read a single row. They call moveToFirst(), convert only that row, and set _result to null when the cursor is empty. The row mapping is correct. Only the target type is out of date.

The cause is that the entity these rows belong to is now Location2, but every declaration and constructor call here still names Location. The class implements Callable<Object>, so the compiler does not tie what call() returns to what callers expect. Callers probably cast the result. A leftover Location could then pass type checking here and fail later as a ClassCastException, or as a list holding the wrong element type. I want every occurrence switched so that nothing of the old type escapes from any of the four bodies.

I could keep building Location and convert each object into Location2 afterwards. That allocates twice per row and adds a second place where the sixteen fields could be mismatched. Constructing Location2 directly, with the same sixteen arguments, keeps the single mapping that already exists. This assumes the Location2 constructor takes the same parameters in the same order: id, latitude, longitude, accuracy, altitude, verticalAccuracy, bearing, bearingAccuracy, speed, speedAccuracy, elapsedRealtime, timestamp, zoneOffset, isMock, userActivityId, cryptoHash. I still need to check that against the class. The existing comment warns that swapping two floats such as bearing and speed compiles but stores the wrong values, and that risk applies equally to the new constructor.

The edge cases stay as they are. An empty result still gives an empty list from the list bodies and null from the single-row bodies. The single-row bodies still ignore any rows after the first. The null checks that feed nullable fields such as cryptoHash are not touched, so nullability on Location2 has to match them. If Location2 declares a field as non-null where the column can be null, that becomes a problem at construction time. I need to confirm this in the entity.

Some things outside this file probably need to change as well. Location2 has to resolve from this file, so an import or a matching package may be needed. Whatever dispatches to this callable and casts its result has to expect Location2 or a List of Location2. The DAO signatures and the Room entity declaration likely need a look too. That way the table that "cryptoHash" and the other column names point at is the one mapped to Location2. Any remaining uses of the old Location in callers should be found and migrated.

A test should seed a table with rows whose sixteen fields all hold distinct values. It should then check that both a list query and a single-row query return Location2 instances with every field equal to what was stored. Using distinct values for bearing, speed and their accuracies catches any swapped arguments. The test should also cover a null cryptoHash. Finally, it should pin down the empty cases: an empty table gives an empty list from the list queries and null from the single-row queries.